The contextual action bar for the timer list in the workout detail screen is still written against the old timer-detail fragment. The list adapter and the rest of the screen now work with the workout detail fragment, so reset, edit and pause from the action bar no longer line up with it. These actions should work on that fragment again. Edit should open the timer or repeater editor in edit mode for the right timer. Pause should appear only on the row that is currently counting down.

Right now the callback holds a TimerDetailFragment. It resets through the static TimerDetailFragment.resetTimer(fragment, timer). It opens the editors by passing fragment.workout into AddTimerActivity.createIntent and AddRepeaterActivity.createIntent. It decides pause visibility from fragment.runningTimer and fragment.runningPosition. TimerListAdapter has already moved to WorkoutDetailFragment and reads currentPosition, so the callback is the piece still tied to the old fragment's field names and static helper. I'm retyping the field and constructor to WorkoutDetailFragment and calling resetTimer as an instance method on it. I'm not adding a static shim to the new fragment, because that would keep two styles alive for one operation.

For editing, the editor activities' entry points take an action rather than the workout object. So I pass IntentActions.editAction along with the timer id and workoutId. For repeaters that goes through createIntent3, which I still need to check against AddRepeaterActivity's signature. The repeat end marker keeps falling through to the repeater case with timerId set to timer.linkedId, so it still edits its linked repeater. After a reset I keep calling actionMode.invalidate(), because reset visibility depends on the timer's progress.

For pause visibility, the condition keeps its shape. Pause shows only when a row is checked (position >= 0), fragment.countDownTimer is non-null, and fragment.currentPosition equals the checked position. Otherwise delete and edit are shown. I need to confirm that countDownTimer is cleared when a timer finishes or pauses, or pause could linger.

A test should check four things. Pause appears only on the running row. Edit on a plain timer and on a repeat end marker opens the right activity in edit mode with the expected ids. Reset leaves the mode open and refreshes the menu.